The call monitor tests repeat the same three lines in several places to simulate a call: fetching the TelephonyManager, then setting the call state to ringing with NUMBER and back to idle. The UTF-8 caller-ID test, the phone-alert-hours test and the call-then-SMS test each carry their own copy. This makes the tests noisy, hides what each one is actually checking, and means any change to how a call is simulated must be made in every copy. I want the "a call rings and ends" step written once and reused, with test behaviour unchanged.

Right now aCallReachesTheWatchInUtf8, aCallOutsideThePhoneAlertHoursIsNotForwarded and the test that follows a call with an SMS broadcast each look up TelephonyManager from app. Each then calls shadowOf(phone).setCallState twice: first CALL_STATE_RINGING with NUMBER, then CALL_STATE_IDLE with null. The hours test gets the manager once, outside its loop over hours 3 and 12, and sets both states inside the loop. The others do all of it inline. The sequence means the same thing everywhere, "a call from NUMBER rings and then ends", so it belongs in one private helper beside the existing start and post helpers.

I'll add ringAndHangUp, which fetches the TelephonyManager and sets the two states in the same order. I'll put the lookup inside the helper and not pass a phone in. The manager is taken from the same app each time, so looking it up on every call changes nothing in the hours loop, and callers then don't need a local variable at all. I'll keep idle() outside the helper. The tests call it at different points: the SMS test sends its broadcast before idling, so folding idle into the helper would change when queued work runs in that test. A helper that only drives the phone state stays a pure refactor. A parameter for the number isn't needed either, since every caller uses NUMBER.

Nothing outside this test class needs to change. The assertions stay as they are: the UTF-8 test expects "CALLER_ID " plus NAME followed by "END_CALL", the hours test expects exactly one such pair across both hours, and the SMS test expects the call pair followed by "SMS " plus NAME. Those assertions are what show the refactor kept behaviour, so they should still pass without edits.